In replay playback, the whiteboard and PPT state often fall out of sync with the video. The command window tied to the dictionary seems never to advance during normal playback, and seeking backwards does not refresh it. Seeking to a point before the first dictionary key can crash the screen. When playback is at the very first command of a slide, that command appears to be applied twice. Replay should show the right commands for whatever position the user plays or seeks to, in either direction, without crashing.

In onPositionChanged, roomData.setTime(nowTime) runs before updateDictionaryWindow(nowTime). The window check compares nowTime with roomData.getTime(), so by then the gap is always zero, and the early return fires whenever the slice is non-zero. The window only moves if slice is zero. Even with the order fixed, the check is the signed nowTime - getTime(), so a backward seek gives a negative gap and is also ignored. So I call updateDictionaryWindow before setTime, and I compare Math.abs of the gap with the absolute slice, so the window moves once the new slice time is at least one slice away in either direction. I keep the guard rather than dropping it, because it stops rebuilding the window on every tick. I also update the method's comment to match.

In the lookup that scans getDicitionaryKeyList when getOrderBeanList() is null, a nowTime below the first key makes the loop hit i == 0 and read get(i - 1). That probably throws from the list. For that case I return 0, the start index, since nothing precedes the first key.

In the command dispatch, when both currentIndex and cmdIndex are 0, command 0 gets rebuilt and sent. I believe onPositionSelected already applies command 0 when a slide is selected, though I still need to confirm that. If so, this is a duplicate, and I return early in that case only. Tests should check that the window advances forward, that it moves on a backward seek of at least one slice, that it stays put for moves smaller than a slice, that a position before the first key returns 0, and that command 0 is sent once.